ViewFinder is imported from many different packages across the app (app.config, ui, y4, helpers, views, util, config), and one file imports Logger2 from a bare logging package. The code should use one agreed ViewFinder location and the app.logging Logger2 so it builds consistently. Separately, the purchased-course screen's callbacks for live and upcoming classes should match the names the live/upcoming view model calls, so that classes and the empty state reach the screen.

Today PurchasedCourseFragment imports ViewFinder from app.config. Other classes import it from ui, y4, helpers, views, util or config, which cannot all point at one class. I am settling on app.util.ViewFinder and updating every import, including this fragment's. In the one file that also imports logging.Logger2, I am switching that import to app.logging.Logger2, the package this fragment already uses. Other importers that still need updating probably exist and need a search.

The fragment's live/upcoming callbacks are onLiveUpcomingLoaded and showNoInternet. The live/upcoming view model calls showEmptyState(true) on the listener when there is no network. Its success path probably calls showLiveAndUpcoming, since those are the two methods the listener interface declares. The fragment's method names need to match what the view model calls, because @Override ties each method to one the fragment inherits.

I could keep a "no internet" name, but the listener's contract describes a broader "empty" signal that covers no network, an error or no classes. So I am renaming the fragment's methods to showLiveAndUpcoming and showEmptyState instead of adding adapter methods. The body of showEmptyState stays the same: true shows noInternetLayout, and false leaves the views alone. The parameter is still named hasNoInternet. The comments about tabOrdering must now name showLiveAndUpcoming, because it still reads and changes tabOrdering, which has to be set before getLiveUpcomingClass is called. Other implementers of the listener, and callers of getNewCourseLive, need a look. A test should check two things. With no network, the no-internet layout should become visible. With data, the tabs should be built from showLiveAndUpcoming, with tabOrdering already set.